The activation status and token are stored in the local shared config, so they survive a restart. A new launch can report itself as activated with an old token, even though activation has not been done in this run. Each launch should start not activated with an empty token and only reflect what happens during that run. The product line, shop code and company id should still persist as they do now.

Right now `ScBaseConfig` passes `activateStatusAi` and `token` through `SharedRecordUtil`, under the keys "activateStatusAi" and "token". `isActivateStatusAi()` reads the stored boolean, defaulting to false, and the `isActivateStatusAi` property's setter writes through `activateStatusAi`. So whatever the last run saved is what the next run starts with. The cause is simple: this is per-session state kept in persistent storage, next to things like the product type that really should persist.

The smallest fix is to make `activateStatusAi` a plain in-memory var that starts false, and `token` one that starts "". `isActivateStatusAi()` then just returns the field, and the two key constants go away. I'm keeping the public shape as it is: the `activateStatusAi` property, the `isActivateStatusAi` property with its `@JvmName`, the function and `token`. That way Kotlin and Java callers compile unchanged. `KEY_PRODUCT_TYPE` and `getProductType()` stay persisted, and the class comment should say which values persist and which don't. Values already saved under the old keys on existing installs are simply never read again. I could clear them, but leaving them unread is enough. Any code elsewhere that reads those keys directly from `SharedRecordUtil` still needs a look, because it would now see stale data.

Tests should pin down three things. On a fresh start, `isActivateStatusAi()` is false and `token` is empty, even if the store holds old true and non-empty values. Setting through either property shows up in `isActivateStatusAi()`. `getProductType()` still reads what was saved. Camera-related tests probably depend on this reset state too, so they should get a look.